The passenger app has several build flavors, but flavor-specific UI such as the voyentaxi cancel button never appears. The check compares two fixed strings, so it is always false whatever flavor is built. Preference keys like "user", "userId" and the last-trip origin fields are typed out by hand in every activity, which makes typos and drift between screens easy. The arrival notification's sound is picked by a raw numeric resource id, which can point at the wrong resource or at nothing after a rebuild. Flavor checks should follow the real build, and the keys and sound should be referenced reliably.

In SearchActivity the voyentaxi-only block that wires up fabCancel sits behind `"rivera".equals("voyentaxi")`. That compares two literals, so it is always false and the block is dead in every build, including a voyentaxi build. MapActivity and OptionsActivity have the same test. BoardActivity does it with `==` on string literals, which is also not a real flavor check. The condition looks like the flavor name was frozen into the source at some point. The build already knows its flavor, so I want each of these conditions to read `BuildConfig.FLAVOR` and compare it with `equals`. That means importing `com.galnotor.pasajero.BuildConfig` in each of these activities.

Next, preferences. SearchActivity reads "user", "password", "celular" and "userId". It writes the current trip's origin street, number, references, incentive and arrival coordinates under bare literals such as "origenCalle" and "latitudArribo". The same user keys appear in MapActivity, OptionsActivity and BoardActivity. MapActivity and OptionsActivity both write "lastLat" and "lastLong". Nothing stops one screen from misspelling a key that another screen reads. I'll replace the literals with named keys on Config: keyUser, keyPassword, keyCelular, keyUserId, keyLoggedIn, keyUltimaLatitud and keyUltimaLongitud. The last-trip fields get a keyUltimoViaje_ prefix, which makes clear what they hold. A single shared name is better than a helper per activity because every activity already goes through Config's read and write methods.

The notification sound in SearchActivity is built as `android.resource://<package>/2131230726`. That number is a generated resource id. It is not stable across builds or flavors, so the URI can quietly resolve to some other resource or to none. The project has R.raw.ontime, and I'm assuming that is the sound meant here. Building the URI as the package name plus "/" plus R.raw.ontime keeps it correct whenever ids change.

The main edge case is data already stored on users' devices. If a new Config constant holds a different string from the literal it replaces, existing installs lose their saved login, userId or last trip after the update. That includes the keys MapActivity and OptionsActivity write, so I have to check the constant values there too. Either each constant keeps the exact old string, or I need a deliberate migration. Also, once the voyentaxi blocks actually run, they look up views such as fabCancel, fabLocation, fabAddFav, btnLogin2 and btnConfirmarTaxi2 by id. Those views need to exist in the voyentaxi layouts, or those builds will crash on a null view. The non-voyentaxi path behaves as it does today.

Other call sites in files I'm not touching here probably still use bare key strings or the frozen flavor comparison. They should get the same treatment so that every reader and writer agrees on one name. Dropping the redundant parentheses around the float casts is cosmetic.

For tests, I want three things checked. In a voyentaxi build, SearchActivity's fabCancel listener is attached. In any other flavor, that branch is skipped. The notification's sound URI should equal the package name plus "/" plus R.raw.ontime. Finally, a value written through a Config key constant in one activity should read back through the same constant in another, for example userId and the last-trip origin fields. If the key strings are meant to stay unchanged, a check that each constant still equals its old literal would guard stored preferences against accidental renames.